The submit button on the manage-business screen does nothing when tapped, so users cannot save edits to their business details. Tapping submit should act like other buttons in the app, which send their clicks through the shared click-handling path.

Right now ManageBusinessFragment sets up its views. It fills the category input from the saved "business_category" preference and attaches dropdown adapters for business types and locations. Nothing is attached to binding.submit, so a tap on it has no effect. Other screens are being wired the same way at the same time: the force-update button, the plan rows and the paging retry button each get a ClickDispatcher with an integer id and a target.

I'll follow that pattern and not write an inline lambda here. That keeps click routing in one place, and the fragment's own handler can pick it up by id. I'm giving the submit button id 7 with the fragment as target. I still need to check that 7 isn't used by another call site and that the dispatcher's switch sends 7 to the fragment's submit logic. A test should tap submit and check that the submit handler runs once.